In BaseAppFragment, the helpers that tie an rx.Subscription to a lifecycle event all call their parameter `g`. The name says nothing, and subclass authors reading or auto-completing these methods get no hint of what to pass. The parameter should have a name that describes what it is, with behavior unchanged.

Today addUntilDestroy, addUntilDestroyView, addSubscription and addUntilPause each take a single rx.Subscription named `g`. Each passes it to a group: removeOnDestroy, removeOnDestroyView or removeOnPause. addSubscription simply forwards to addUntilDestroyView. The letter `g` is unclear and reads more like a group than the item going into one, which is confusing right next to the group fields. I'm renaming it to `subscription` in all four methods. The bodies stay as they are, and so do the comments about when removeOnDestroy and removeOnDestroyView are non-null.

This is only a parameter rename. It does not touch signatures as the JVM sees them, callers in subclasses, or overriding. Nothing else should need to change, though I'll check that no subclass shadows these methods in a way that relies on the name. There are no new edge cases. The existing lifecycle tests should still pass, and that is enough.